The shared base for family screens no longer matches the reshaped family-list contracts. The presenter and screen roles now use different type names, the refresh-loading callback has a new name, and the screen must hand its own context to the presenter. Family screens need to build and run against the updated contracts, with loading and resume behaviour unchanged.

Right now BaseFamilyActivity extends BaseActivity3<FamilyListPresenter>, implements FamilyListView, and builds a FamilySelectPresenter in createPresenter from itself and a new FamilySelectRepository. It overrides showRefreshLoading(boolean proxy), which does nothing while loadingBlocked is set so that a dialog opened elsewhere is left alone. onResume calls refreshFamilyList before presenter.onResume. The contracts have moved. The presenter's type is now FamilyListView, the callback interface the screen fulfils is now FamilyListPresenter, and that interface asks for setShowCurrent(boolean) and getContext(). The names read oddly, but I follow the interfaces as they are and do not add a bridging layer in this class.

So I swap the generic argument and the implemented interface, and change createPresenter's return type while it still builds FamilySelectPresenter the same way. I rename the loading override and keep its body and the loadingBlocked guard as they are. getContext returns the activity itself. The presenter probably uses it for toasts or resources. Subclasses that override showRefreshLoading still need a look. A test should check that setShowCurrent does nothing while loading is blocked, that getContext returns the activity, and that resume still refreshes the list before the presenter resumes.